The loader that fills the chat with the ambassador's two readings cannot be called from the consulta screen. It is private, under a name nobody calls, and takes the config as mutable state. The consulta effect in the same module needs to reach it by the name it uses, passing a plain config snapshot, so both readings load.

Today RedEmbajadorLoader is a private suspend function. It takes a MutableState<RemoteConfig.State> and reads configState.value.redFase4. When phase 4 is off, it clears embajadorFlow and estadoFlow and returns. Otherwise it runs the two reads in sequence, and any response other than Ok leaves a state null. The caller that needs it is the LaunchedEffect inside rememberConsultaRed. That caller refers to it as cargarConsultaRed and already holds a RemoteConfig.State value, not a state holder. It can't reach a private function under a different name, so the readings never load.

I'll rename the function to cargarConsultaRed and make it internal rather than public, since only module code needs it. I'll change its parameter to a plain config: RemoteConfig.State and check config.redFase4 directly. The behaviour stays the same: with phase 4 off, both states are cleared. A test should pin that clearing, and that a non-Ok response leaves the flow null. I still need to check that the effect is keyed on the config, so that turning phase 4 off re-runs it.